The category list screen should get its own dedicated layout, in line with the list items that now come from XML layouts rather than being built in code. Its views should be clearly named for this screen, so they no longer share generic names like toolbar or recycler_view with other screens. The toolbar title should read from the general categories string. The list should start hidden in the layout itself until its adapter is attached, rather than being hidden in code at startup.

At present CategoryListActivity looks up its root, ad container, toolbar, empty view and recycler by generic ids: content_layout, adContainer, toolbar, empty_view and recycler_view. It titles the toolbar from R.string.cat_head, and calls setVisibility(View.GONE) on the recycler in onCreate so the list stays hidden until DeferredActionRunner 0 runs after ResultHandler kind 1. Alongside this, the colour, tag and pager adapters are moving from hand-built views to inflated layouts. That makes it a good moment to give this screen a layout whose ids are scoped to it.

I point each findViewById at the screen-specific ids: category_root, category_ad_container, category_toolbar, category_empty_view and category_recycler_view. The layout must define all five, or the lookups return null and onCreate fails. The toolbar lookup and the calls after it are not wrapped in the inner ad try block. I switch the title to R.string.categories, which has to exist in the default string resources. I keep the initial hidden state in the layout, where it is declared as invisible, and drop the call in code, so the comment now explains where the hiding happens. I should check that whatever reveals the list after the adapter is attached still sets it visible. An invisible view keeps its space while a gone one does not, so the empty view's placement needs a look too.

The ad path is unchanged: with AdManager.nativeEnabled, the adaptive banner still posts to the container. A test should open the screen and confirm the toolbar text, that the list is not shown before loading and is shown after, and that the empty view appears when there are no categories.